The holder teardown methods are spelled "onDestory" across the seven-day weather, index weather, alarm and web-view holders. The activities call that misspelling too. Rename it to the correct "onDestroy" everywhere so the API reads properly and matches Android's lifecycle naming.

Today MainMultiTypeForcase7DayWeatherHolder exposes onDestory(), which calls bannerSlideView.releaseResource() on the most recently bound banner. Its Javadoc warns that it must only be called after a bind, because the field is null until then. The other holders share the same misspelled method. MainActivity calls onDestory on both weather holders, guarded by sevenDayBound and indexBound. FlowerPortActivity calls it on the web-view and alarm holders inside a try/catch. The misspelling is only a naming defect. Behaviour is fine, but it is easy to mistype and confusing next to Activity.onDestroy.

I am doing a plain rename rather than adding an alias, because these are plain public methods with no override. I still need to check that they don't satisfy any interface, and that there are no reflective callers. Every call site that mentions the old name has to change together, or compilation fails. The release behaviour and the null-before-bind precondition stay as they are. A compile of the project is the real test. Ideally a check also confirms that the holders' onDestroy still releases the banner after a bind.